Three problems show up on the order details screen. If a user picks a business source from the suggestions and then edits the name by hand, the earlier customer id stays attached, so the order can be submitted against a customer the user no longer sees. When an upload returns an error message or fails outright, the "正在提交中..." dialog stays on screen until the user cancels it by hand. House photos are sent labelled as PNG even though they are probably JPEGs. The customer id should always match the visible name, the dialog should close on every outcome, and photos should carry the right type.

Today `CustomerId` changes in only two places: `onItemClick`, when a suggestion from `adapterwy` is chosen, and the order load, which reads it from the JSON. The TextWatcher on `field_text` only calls `dealSearchHint()` from `onTextChanged`. So a user can pick customer A and then type a different name, and `CustomerId` still says A. Nothing ties the id to the text that is actually in the field.

The simplest rule that keeps the two in step is that any edit to the text makes the id invalid. I clear `CustomerId` in `onTextChanged` before calling `dealSearchHint()`. The catch is that both places that set the id also call `field_text.setText(...)`, and setText runs the watcher synchronously. If I leave the assignments where they are, before setText, the watcher would wipe the id straight after it is set. So in `onItemClick` and in the load path I move the `CustomerId` assignment to after the setText. I update the comment in `onItemClick` so it says this, because the ordering now matters and is easy to undo by accident. The other choice would be a flag that suppresses the watcher during programmatic setText. That adds state for no gain when moving one line does the job.

Some edge cases. Typing and then deleting back to the exact old name still leaves `CustomerId` empty until a suggestion is picked again. That is correct, since we cannot know which customer is meant. The setText in `onItemClick` still starts another search through the watcher; that is unchanged. In the load path the id now comes from `jsonobj` after `field_text` is filled, so an order that has a stored customer keeps its id. What the submit path does with an empty `CustomerId` still needs a look. It may need to block submission or show a prompt instead of sending an empty value.

For the dialog, `mHandler` runs on the main looper, and only case 1 calls `progressdialog.dismiss()`. Cases 2, the server's data message, and 3, "上传失败!", only show a toast, so the dialog stays up and the user has to tap outside to cancel it. I add the dismiss to both cases and rewrite the handler comment to say that every case dismisses. The comment at the dialog's creation, which justifies `setCancelable(true)` by saying only success dismisses, is now wrong, so I drop it. I keep the dialog cancelable, because a hung request should still be escapable. One thing I should check is whether cases 2 or 3 can be posted on a path where `progressdialog` was never created. The dialog is built right before `uploadImg`, which is probably the only sender, but a null would crash here.

The media type is a small fix. The constant becomes `MEDIA_TYPE_JPG`, parsed from "image/jpeg", and the `HouseFileList` parts use it. I don't touch how `String2byte` reads the bytes. This assumes the photos are JPEG, which is probably the case for camera and gallery images, but it is worth confirming against what the server accepts.

Tests should pin down a few things. Picking a suggestion leaves `CustomerId` equal to that row's id. Any typing after that resets it to empty. Loading an order sets `CustomerId` from the JSON even though setText fired the watcher. Messages 2 and 3 each leave the dialog not showing. The upload parts declare image/jpeg.